Nothing currently covers the radio alarm from end to end. A user can open the alarm settings from the player panel's alarm button, switch the alarm on, pick a weekday and choose "last radio" as the station. When the alarm fires, the station they last listened to should start playing and the alarm screen should show its name. They should then be able to dismiss it, which stops playback. A regression anywhere along that path would leave someone without their wake-up. This whole path should be exercised in the existing settings screens test suite.

The settings screens test class already covers redeeming a code and subscribing to team calendars. It drives the real activities through Robolectric with a LegacyTestProcess that serves a fake media file. It already imports AlarmScheduler and ShadowAlarmManager, and it has row and tap helpers that find a preference row by key or class. No test yet walks the alarm from the player panel's button to the moment the alarm fires. That is the gap I want to close, because each step lives in a different component: the settings dialog, the alarm manager, the scheduler receiver, the playback service and AlarmActivity.

I start the process with a radio stream, "/media/radio-1001.wav", and set the default country to PT, the same way the other tests here do. Then I click ib_sp_alarm on the main screen and build SettingsDialogActivity from the next started intent. In that list I tap the alarm toggle, then the days preference. In the multi-choice dialog I click the item at position 1 and confirm with the positive button. I expect position 1 to be Monday, but I'm inferring that from the list order, so I check it through the summary rather than assume it. Next I tap the radio preference. Its dialog holds an ExpandableListView, lvExp, and I assert that child 1 carries TRANS_PREF_ALARM_SELECT_LAST_RADIO before clicking it. That way, if the list order ever changes, the test fails loudly instead of picking some other station.

To read the summaries I add a small helper, summary(list, key), that reads android.R.id.summary from the row. It only builds on the existing row helper. The three checks are: the alarm toggle reads TRANS_GENERAL_ON, the days row reads Utils.getWeekDayFromInt(Calendar.MONDAY), and the radio row reads TRANS_PREF_ALARM_LAST_RADIO. I use the Utils helper for the day name, not a hard-coded "Monday", so locale formatting stays consistent with what the app shows. That means importing Utils and java.util.Calendar.

I don't fake the firing intent by hand. Instead I take it from the shadow AlarmManager's scheduled alarms, keeping the one whose saved intent has the action "AlarmScheduler.ACTION_ALARM_START". This proves the settings actually scheduled something. It will need a look whether AlarmScheduler really uses that literal string as its action; if it exposes a constant, the test should match it. If several alarms are pending, the loop keeps the last match, which is fine for a single-day alarm. I assert the intent is not null before handing it to AlarmScheduler.onReceive.

After the alarm fires, I run the service until STATE_PLAYING. The next started activity has to be AlarmActivity. I build it and check that tv_title shows "Radio Lisboa Pop". That confirms "last radio" resolved to the station the process was set up with. The station name probably comes from the fixture behind radio-1001, so it's worth confirming that mapping.

Finally, clicking btn_dismiss_alarm must finish the activity, and running the service until STATE_STOPPED shows that dismissing really stops playback instead of just closing the screen. The LegacyTestProcess.idle calls after each dialog opens let the adapters lay out their children, since getChildAt would otherwise return null. No production code changes for this.